In DeviceSession, every catch block that swallows a NullPointerException names its exception variable localNullPointerException. It shows up in the connect-thread cleanup and in the stopThread and exit paths of the session's worker threads, including ThreadStart, ThreadRecvAVData, ThreadIntercom, ThreadRecord and ThreadRecvIOCtrl. The name is long, unclear and out of step with the rest of the code, which makes these shutdown paths harder to read and search. I want these catch variables to use the short conventional name. Behaviour must stay exactly as it is, since this is readability cleanup only.

Today each of these catch clauses catches NullPointerException into a variable called localNullPointerException and does nothing with it. The handlers are empty, so the name is never read. In the connect-thread case, execution then goes on to set connectThread to null. In the audio and video thread cases, it goes on to drain audioFifo or videoFifo. In three of the others, it reaches a println such as "===ThreadIntercom stopThread" or "===ThreadRecvIOCtrl exit.". Because the variable is unused, renaming it cannot change what any of that code does. The same "local" prefix is also being removed from local variables in other parts of the project, such as the sender in ControlPanel, the comparator in IPCSettingSwitch and the command in TvRemoteController, so this is one piece of a wider naming pass.

I am picking "e" because it is the usual Java name for a caught exception, and another catch block in the connect-thread method already uses e.printStackTrace(). The one thing to check is scope. A catch parameter cannot share a name with a local variable that is still in scope around it. So for each site I need to confirm that no enclosing local is already called e. The nested handler just above the outer catch in the connect-thread method declares its own e, but that one's scope has ended by the time the outer catch begins, so it should not clash. I could instead log or rethrow these exceptions, but that would change behaviour, and this work is meant to be a pure rename.

No logic changes, so the test is simply that the file still compiles, which will catch any name clash. Beyond that, stopping and exiting each worker thread should still print the same messages and clear the same state as before.